When the webview plugin's start is called a second time, options from the earlier call stay in effect. After a start that hid the header, a plain start with only a url still opens with the title bar hidden. Each start should begin from the default look (header shown, empty title, back button shown), so that pages open as asked.

In webviewPlugin, the "start" branch reads its options into fields such as header, title and backButton. Those fields live on the plugin instance and are never reset. A start that turns header off leaves it off for every later start that does not mention it. The fix is to put every option field back to its default at the top of "start", before the new options are read. The other way would be to hold the options in locals for each call. That would mean reworking how the Intent is built, and resetting the fields is the smaller step.

The test in WebviewPluginTest already starts a page without the header and checks that titlelayout is GONE. I extend it with a second start that passes only a url. The new WebviewPluginActivity should then show titlelayout as VISIBLE, an empty title text and a visible backButton. This proves that the earlier header=false did not carry over.